Source comments in the plugin's main class and its command handler start with a "✅" emoji, as in "✅ Register commands properly". It adds noise, makes the comments read like log output, and mixes emoji into code documentation. The wanted result is plain-text comments and Javadoc. Runtime behavior stays exactly as it is, including the emoji the plugin deliberately puts into its log and warning messages.

In BoxFaller, several inline comments in onEnable and the Javadoc on startBoxSpawner, stopBoxSpawner, setupConfiguration and registerCommands begin with "✅". The same prefix sits on the comment in the "spawn" branch of BoxFallerCommand about scheduling on the main thread. These are only comments, but the check mark looks like a status marker copied from the log lines, and the log lines do use emoji on purpose: "✅ BoxFaller successfully enabled!", "⚠ Box spawn task is already running." and "▶ Box spawn task started!". I want to strip the emoji from comments and Javadoc only and leave every string literal alone, because those messages are output that server admins may already recognise or grep for.

I could go further and pull emoji out of the log messages too, or reword the comments. Both would widen a purely cosmetic cleanup into a change in user-visible output or wording, so I am not doing either. Apart from dropping the "✅ " prefix, each comment keeps its text. The edge case to watch is not touching a string that happens to contain the same character, and LOGGER.info in onEnable is exactly such a string. A grep for the check mark outside string literals across the project would confirm nothing is left behind. No test is needed beyond making sure the code still compiles and the log output is byte-for-byte the same.